Analytics calls in the UPI payment screen still go through the old tracking helper. The rest of the app's activities are moving to the analytics manager. The UPI payment events (started, success, failed, cancelled) should be logged through the same entry point as everywhere else. That keeps event reporting consistent, and it lets the old tracking class be retired without leaving this screen behind.

Today UpiPaymentActivity imports tracking.Analytics and calls Analytics.logEvent in four places. One is UPI_PAYMENT_STARTED, right after the chooser is launched with request code 12345. The other three are in the result handling: UPI_PAYMENT_SUCCESS on the success path after finish, UPI_PAYMENT_FAILED in the else branch, and UPI_PAYMENT_CANCELLED for RESULT_CANCELED. Other activities (history, ad wall, topic page, server maintenance) are switching to analytics.AnalyticsManager, so this file has to follow, or it keeps a dependency on the class being phased out.

The Kotlin maintenance screen takes the shortcut of importing AnalyticsManager under the alias Analytics. Java has no import aliasing, so here I replace the import and qualify each call as AnalyticsManager.logEvent, matching the other Java activities. The event constants, the null bundles and the order of calls relative to finish and overridePendingTransition all stay unchanged. Only the logging target moves. I still need to confirm that AnalyticsManager exposes a static logEvent(Event, Bundle) callable from Java. A test should check that each result branch logs exactly its one event through the new manager, and that starting the payment logs UPI_PAYMENT_STARTED once.